In the test detail presenter and its view interface, parameter names are misleading. removeItem takes a "position" that is really a status code, and setFlags/showStatus take a bare boolean "b"/"flag" whose meaning is unclear. Renaming these so callers understand what to pass matters because the behaviour depends on them.

Right now removeItem(int position) forwards its argument straight to showStatus, which then hands it to setFlags as the status. So the value is a status code, not a list position. The boolean named "b" in setFlags, and "flag" in showStatus, decides two things. It lets the block run even when currentStatus already equals the requested status, and it skips the cached FXTestDetailResponse from responseCache when one exists. In effect it forces a reload. I'll rename the int to status and the boolean to forceReload throughout, with the logic unchanged.

The TestDetailView interface declares removeItem and setFlags with the same misleading names, so it has to be updated to match. That keeps the signatures consistent for anyone reading the interface. This is a pure rename, so no new test is needed. Existing behaviour should hold: with forceReload false and the same status, nothing happens, and with it true, the cache is bypassed.